The custom views in the baseline app carry constructors and accessors that are never used: extra convenience constructors, a test-only code getter on the keypad, and a support-library annotation import. The wanted outcome is to trim these views to what layout inflation actually needs, so they are smaller and easier to keep up.

KeypadView has two constructors. The one-argument version only delegates with a null AttributeSet, and the two-argument version takes an attrs parameter marked with the support-library @Nullable. It also has getCode(), and the only caller I know of is an assertion in ActivationFlowTest that checks the code is empty after a PIN mismatch. These views are probably only created from XML, which calls the (Context, AttributeSet) constructor. So I keep just that constructor, drop the @Nullable and its import, and drop getCode(). PasswordEntryView gets the same treatment: its one-argument and three-argument constructors go away, and its two-argument constructor calls super(context, attrs) directly, not through the editTextStyle defStyleAttr.

I still need to check that nothing creates either view in code with only a Context. In ActivationFlowTest, I remove the getCode() assertion and the KeypadView import. The mismatch check on the toast stays. Then the test needs to show that the flow still moves to SET_QUESTION_ANSWER and that the stored PIN is still 1234.